The MDW request builder and the services around it repeat many raw literals. These include the invalid-input log message, the MDW 26034 address sequence number and action code, the bank account split positions, the "35" prefix of the 60001 reference, and the document type names used to map to MDW codes. The same strings appear in several classes, so one can drift out of step with another, and a value cannot be found or changed in one place. I want these values defined once and shared. The requests and log messages must stay exactly as they are today.

Right now GenerateRequestMDW writes its values inline. Each input check logs "Los parametros de entrada no son validos" before it throws InputDataException with ERROR_INPUT. The 26034 request sets the address seqNumber to "1" and the DatosAccion accion to "M". The 60001 request splits the account with the literal offsets 0, 4, 8 and 10, and builds the reference as "35", then the yyyyMMddHHmmss timestamp, then "00000000". The document type mapping switches on "PASAPORTE", "NIF", "CIF" and "TARJETA DE RESIDENCIA". The same document names show up in the mdw69037 Utils mapping, and the same input error message shows up in the service classes and the BAU service. That repetition is the real problem. Nothing is broken today, but a typo in one copy would quietly split behaviour.

I want one shared holder, the Constants class in com.orange.util, and every caller pointing at it. GenerateRequestMDW is already in that package, so it probably needs no import here. The other classes do need one. I prefer this to a private static final in each class, which the code seems to suggest. Per-class fields would only move the duplication around: Utils, the service implementation and the BAU service all use these same strings. I considered an enum for the document types, but ospIDtype arrives as a plain String and both mappings switch on it, so String constants keep the call sites as they are.

The constants need care on one point. A case label in a switch expression must be a compile-time constant. So TIPO_DOC_PASAPORTE, TIPO_DOC_NIF, TIPO_DOC_CIF and TIPO_DOC_TARJETA_RESIDENCIA must be static final Strings set straight from literals, and not built from method calls. The split offsets need care too. DIGITOS_ID_BANCO, DIGITOS_ID_SUCURSAL and DIGITOS_NUMERO_CUENTA are end positions, not digit counts. They must stay 4, 8 and 10 so that the split still gives bank, branch, control digits and account as the comment describes. The control digits take the range between the branch end and the account start, so the same two constants appear twice, with different roles. The existing failure modes stay: an account shorter than 10 characters still throws StringIndexOutOfBoundsException, a null one still throws NullPointerException, and a null document type still throws in the switch.

I keep the scope tight. The "00000000" suffix, the date pattern and the mapped codes "1" to "4" stay as literals. They are local to this one spot and are not shared. The 60001 reference prefix becomes DATOSTRANS_REF_SISTEMA, the sequence number becomes DATA_ADDRESS_SEQNUMBER, and the action becomes DATA_ACCION_REQUEST.

The same pass covers the other classes. The brand checks move to MARCA_ORANGE and MARCA_AMENA. The customer types move to TIPO_CLIENTE_RESIDENCIAL and TIPO_CLIENTE_EMPRESA. The system and source checks move to ESTADO_BAU and TIPO_CONSULTA_MOVIL. In the BAU service, the 60001 result code, the OK result, the modify-error message and the dispatcher ids move as well, and the controller's "Error HTTP %s" format moves to MSG_ERROR_HTTP. I still need to check that every constant holds exactly the literal it replaces, because any mismatch changes the wire requests or the routing.

Tests should pin the output, not the names. The 26034 request should still carry seqNumber "1" and accion "M". The 60001 reference should start with "35", be 24 characters long, and end in eight zeros. "12345678901234567890" should still split into "1234", "5678", "90" and "1234567890". Each of the four document types should map to the same code as before in both mappings, and an unknown type should map to null. A null input should still raise InputDataException with ERROR_INPUT.